The renderer's UI tests only cover typing into a text field. Nothing checks that picking from a dropdown, filling in a date, or flipping a switch reaches the shared state or the UI. Nothing checks that rows in the "app" variant run their click events, or that "expanded" rows show their extra content only after they are expanded. The camera image component is also untested. A photo picked from the gallery should be stored under the component's id, and it should be possible to rotate and clear it. These paths need coverage so that regressions there are caught.

The existing form test in RendererTest scrolls to "Name", types "Mwila" through the node that has a set-text action, and waits for screens.stateMap to hold it under "name". That is the only input kind it exercises. The same form also has a colour dropdown, a date of birth and an alerts switch. I want the test to carry on past the name. It opens "Colour", picks "Green" and waits for "colour" to equal "Green". It then opens "Born", types "12" into Day, picks "March" from Month, types "1990" into Year, and waits for "born" to read "12 March, 1990". Finally it scrolls the "main" container to the "alerts" tag and asserts that the switch is on after a click. That needs the hasTestTag and assertIsOn imports.

The row and camera cases don't belong in that server-driven form, and setting them up through navigation would be slow and brittle. I'll add a small show(json) helper instead. It decodes a Configuration from inline JSON, puts it into screens._screenState as AppScreenUiState.Success, and waits for idle. The renderer then draws exactly the screen I describe, with nothing else in the way.

For rows, one screen holds two rows. The first is an "app" row ("Airtime", "K 50") with a click event that shows the snackbar "Airtime chosen". The second is an "expanded" row with four texts. Clicking "Airtime" should produce the snackbar. "Ref 123" must not exist until the node with content description "Expand" is clicked, and after that it should appear. I'm assuming the expanded variant keeps its later children in a hidden child row behind that button. The test pins that exact behaviour, so it needs onNodeWithContentDescription. I'll use the waitForText helper the suite probably already has.

The camera test is the one that probably exposes a real defect. CameraPreview reads the bitmap through rememberUpdatedState(imageBitmap). The ForwardingState it hands to CameraImageBoxContent only forwards writes to onImageBitmapChanged. So a value written when a photo is picked is not visible on an immediate read; the picked photo is handed on right after it is stored, and that read still sees the old bitmap. I'll change it so the bitmap lives in a mutableStateOf that is remembered keyed on imageBitmap. Writes update it and still call onImageBitmapChanged, and a fresh value from the camera replaces it. Then rememberUpdatedState is no longer imported.

The test writes a 40×20 PNG into the cache directory and clicks "camera_component_select_photo". It then uses Robolectric's shadowOf on the activity to take the next started activity for result and answer it with RESULT_OK and an Intent whose data is Uri.fromFile of that PNG. It waits for stateMap["selfie"] to be a Uri. It clicks "camera_component_rotate_photo" and then "camera_component_clear_photo", and waits until the select button exists again, via onAllNodesWithTag so an absent node doesn't throw. I still need to check that shadowOf, Intent and Uri are already imported in this file.

Running many such tests in one JVM touches shared infrastructure. Each Robolectric sandbox reloads StubServer, so it should start the Python server only once, recording its log path in a system property and reusing it after that. FileProvider also keeps a static root cache naming an earlier test's folders. The sign-out rule should clear it, as a fresh process would start empty. The upload test in ScreenActionsTest probably needs to show its form, sign in, wait for the live first screen to return, and then show the form again.